A newly signed-up account is signed in but is not added to the device the way a sign-in adds one. It does not appear under Switch accounts, it is not stored as the current account, and no background poll is scheduled for it. Sign-up should add the account exactly as sign-in does. Separately, when a field's error message has been shown and the user then corrects the field, the message stays visible even though the field turns green.

Today LoginActivity adds an account inline from the session's cursor and token. It calls AccountHelper.saveAccount, CurrentAccountStore.saveCurrentAccount and TwitterDataSyncService.schedulePoll. The 200 case in SignUpSessionListener only scribes success, dismisses dialog 1 and handles the redirect, so a new account never gets that setup. I'll move those steps into a shared AppAuthUtils helper that takes the Session and returns the Account. LoginActivity then calls the helper instead of its inline copy, and the sign-up listener calls it on success. Duplicating the three calls in the listener would let the two paths drift apart again. The class comment of SignUpActivity should say sign-up now adds the account this way.

For the error text, setFieldValid only swaps the right-hand drawable. When valid is true, I'll also call showFieldError with null, which hides that field's error view. The right view is picked by which field it is, and the password error view is the fallback. Tests should check that after sign-up the account appears in AccountsDialogActivity's list, is the current account, and has a poll alarm scheduled. They should also check that an invalid password followed by a valid one clears password_err.